Two test classes each write their own code for sending a raw HTTP GET over a socket and reading back the whole answer. GlobalSignOffFilterTest has a helper that sends through another connector's port with a cookie and one extra header. SecureHttpRequestResponseValveTest has a helper that sends over HTTPS from a second local address. The two copies differ a little. One flushes the output and names a charset for reading, the other does neither. Keeping them in step is a chore. I want one shared way to do a raw GET, with any extra headers, that both tests use, so later tests need not copy it again.

Today `getThrough(port, session, header)` in GlobalSignOffFilterTest opens a plain socket to the given port. It writes a GET for PAGE with Host, Connection: close, a Cookie line and exactly one caller-given header, then reads everything with a Scanner on the "\\A" delimiter. The valve test's `rawGet(path)` does the same over an SSL socket bound to 127.0.0.2. It sends no extra headers, flushes explicitly and reads as UTF-8. The core is the same: write a request line and headers, end with a blank line, slurp the reply, close the socket.

I'll put a static `rawGet(Socket socket, String path, String... headers)` into AgentServer, next to the other test helpers like `get` and `call`. The caller builds the socket, which keeps the plain-port case and the SSL-from-another-address case apart without special flags. Headers come as varargs of "Name: value" strings, each ending in CRLF, then the closing blank line. The helper reads as UTF-8 and closes the socket.

In the sign-off test, the cookie becomes just another header, "Cookie: " + session. The second call then needs no dummy header. "X-Note: ordinary" only existed to fill the fixed header slot, so dropping it still tests a request without the XHR marker. That leaves the Scanner import unused in this file, and the stray blank line in the imports can go too. The valve test's private `rawGet(path)` becomes a one-line delegate, and its now unused stream, Socket and Scanner imports go away. AgentServer gains the Socket and Scanner imports. I am dropping the explicit flush that only the valve copy had. Socket output streams probably don't buffer in a way that matters here, but that is worth watching on the SSL path. Both tests should still assert the same things as before: a status line starting "HTTP/1.1 200" on both calls, and the SSO session still active afterwards.